When a task submission fails with a network error, the progress dialog stays up and the user gets no message. The wait should close and a short network-error toast should appear. A test should pin this down, and the existing server-error tests shouldn't each repeat the same URL-swap setup.

TaskSpecialSubmitActivity's onErrorResponse only logs, so a failed request leaves the progress bar showing. I'll make it call hideProgressBar and toast "网络异常,请稍后再试". I'll also update the comment above the result handling so it says a network error closes the dialog too. To test it, I need the share server's URL to point nowhere for just one call. TaskDailyTest and pullUpWithoutPages already do this by saving FvcRequestUtils.URL_BASE_SHARE, swapping it, and restoring it in a finally block.

Rather than copy that block a third time, I'll pull it into a generic shareMissing helper in TaskTestBase. It takes a Callable, returns that callable's result, and always restores the URL. The daily test and pullUpWithoutPages then pass lambdas to it, so the daily test no longer needs its FvcRequestUtils import. The new submit test asserts that commit(101, true) yields the network message and that the latest dialog is no longer showing.